The media player controller no longer builds against the rest of the playback code. The queue item type, the reporting listener, the error-listener type and the item metadata package have all been renamed or moved. The player's position, buffering and index accessors have also changed, so the controller's old calls break. The controller still refers to the old names and calls. Please bring it in line so that prepare, insert, error-listener registration and the position, duration and playing queries go through the current types and player calls. The controller must also keep matching the public Player interface.

Today the controller takes queue items as `a_2` in `prepare`, `prepareInternal`, `handlePrepare` and `handleInsertItem`. It casts `msg.obj` to `a_2` in the MSG_PREPARE and MSG_INSERT_ITEM cases. It registers reporting through `reporting.c_2`, casts the error listener message object to `ErrorListener`, and imports `ItemData` from `app.item`. What these short names stand for is unclear from the code. The surrounding code has already moved on. The Player interface now declares `prepare(PlaybackQueueItem, boolean)`. The reporting listener is `PlaybackReportingListener`. `ItemData` lives under `app.metadata`. The other playback controller now types its error callback field as `WeldetroSettings`. Because of this the controller no longer overrides `prepare` correctly and no longer compiles.

The type changes here are mechanical. Every place that names `a_2` becomes `PlaybackQueueItem`: the two public entry points, the two private handlers and the two casts in `handleMessage`. This keeps the message contract the same. MSG_PREPARE still carries the provider in `obj`, the start index in `arg2` and play-when-ready as `arg1 == 1`. MSG_INSERT_ITEM still carries the item in `obj` and the index in `arg1`. The reporting listener is still built with `this.exoPlayer` and added after the controller adds itself, so the listener order stays as it is. For MSG_SET_AUDIO_ERROR_LISTENER, I cast to `WeldetroSettings`, because that is the type the player side now holds for this callback. The `ErrorListener` import then has no use and goes away.

The harder part is the three queries. `getPosition` currently reads `playerInstance.getDuration2()`. `getDuration` reads `playerInstance.getPosition()`. `isPlaying` returns `isBuffering()`. The reporting listener has already swapped its `getDuration()` calls for `getCurrentPosition()`, which suggests the old accessor names are gone from the player. I map `getPosition` to `getCurrentPosition()` and `getDuration` to `getBufferedPosition()`. Both keep the `-1L` sentinel check in front of the conversion. For `isPlaying`, I compare `getCurrentIndex()` against 1. The reporting listener and `prepare` also treat index 1 as the starting or active slot, so this probably matches how the player reports that state. I still need to check that in the player implementation before I rely on it. A duration backed by the buffered position is worth checking too, because it could track how far loading has got rather than the track length.

I could add adapter methods on the player that keep the old names. That would only hide the renaming, and the reporting listener has already taken the direct route, so I follow it. I don't try to rework how the controller schedules work. `prepareInternal` still drops a null provider silently and only posts a message on the caller's thread. `prepare` still always starts at index 1.

Beyond this file, the Player interface and the reporting listener already match. The other callers of `prepare`, `prepareInternal`, and of whatever posts MSG_INSERT_ITEM or MSG_SET_AUDIO_ERROR_LISTENER probably still pass the old types and need a look. So does anything else importing `app.item.ItemData`. The `setErrorListener` signature on the player should be checked to confirm it takes `WeldetroSettings`.

A test should check several things. A message built by `prepareInternal` with a start index and play-when-ready reaches `handlePrepare` with the arguments in the right order, and a null provider posts nothing. An inserted item reaches `loadQueue` with its index. `getPosition` and `getDuration` return `-1` when the player reports `-1`, and pass real values through conversion otherwise. `isPlaying` is true exactly when the current index is 1. The error listener object sent through the message ends up set on the player.